In the scan handling code, byte 9 of the scan record is called a "packet kind". In fact it is the tag id the device advertises. The doc comment and local names say the same wrong thing, so readers think the byte classifies packets when it really picks a tag's id.

A few other locals in the same class have unclear names: a trailing "2", or a leading underscore. These hide what they hold.

Please rename them so the code says what it means. Scanning, id assignment and the queued actions must behave exactly as they do now.

In handleScanResult, byte 9 of the scan record goes into a local named packetKind. Nothing in the method uses it to tell kinds of packet apart. It is used only as a tag id:
- For a known tag, a value of 0 is replaced by tag.tagId.
- When a new tag is added, it becomes the new tag's tagId, unless a shared tag already uses that number. In that case the new tag gets newId, which is one more than the highest own id.
- It is sent as "tagId" in the "forOther" pending action.

The doc comment above the method says the same thing, "the packet kind used as a tag id". The name is the cause of the confusion, and the method's own comments have to keep explaining it. So I'll call the local advertTagId. That name matches advertToken, which is read from bytes 1 to 8 just beside it. I'll also update the doc comment and the two inline comments that talk about the packet kind.

While I'm in this class I'll fix a few other locals whose names carry no meaning:
- command2 holds the command at the head of commandQueue and is checked with isAckFor. It becomes inFlight, which is what the nearby comment calls it.
- _gatt appears in two places near the alert-reply queueing: the while loop that removes acks and extra replies, and the connectionBusy check. In both it becomes command.
- jobScheduler2 in the idle-scan scheduling becomes jobScheduler.
- _now in the no-tag-connected branch becomes now.

None of these changes logic. The comparisons, the -1123 job id and the queue index handling all stay as they are.

The real risk in renaming is a name clash. The two command variables are in separate blocks, one inside the while loop body and one inside the if (connectionBusy) block. So they don't collide with each other, but I still need to check that neither enclosing method already has a local called command. For jobScheduler and now, I need to check the enclosing scopes of the scheduling code and of the duration code. A second local with the same name would stop the build. A field with the same name is legal but would be silently shadowed, and that would be worse than the old name. advertTagId is used later where the JSON action is built, before a Runnable is posted. The old local was already reassigned when it was replaced by tag.tagId, so the lambda capture rules don't change. Since only the name changes, nothing new can break there either.

I'm not changing any behaviour. Byte 9 is still read as a signed byte, so values of 0x80 and above come through as negative ids, just as before. The 13-byte minimum, and the outer catch that drops short records, also stay the same. All uses are inside this method and the other methods I'm touching, so no other file needs to change. I'll still search the project for stray mentions of "packet kind" in comments or docs.

Tests should lock in the current behaviour so that any accidental logic change shows up:
- A known tag advertising id 0 keeps its own tagId.
- A new tag whose advertised id matches a shared tag's id gets one more than the highest own id. With own ids 1 and 2 and a shared 5, that is 3. Otherwise it gets the advertised id.
- The "forOther" action carries the advertised byte as tagId.
- The ack/reply pruning of commandQueue keeps the in-flight entry at index 0 and at most one reply per tag.